The editor menus and the config code use names that no longer say what they hold. In the item component editor and the shaped recipe editor, the field for the menu to return to is called `menu`, which reads like the current menu. The config class has a leftover local called `data2`, a local that hides the static recipe type field, and `isComplexItem` for a flag that means "custom item enabled". The item tag string is also hard-coded in the handler. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and change.

In `ItemComponentMenu` the constructor takes a `RecipeComponentMenu` and stores it in a field named `menu`. That field is used in two ways. Each time the item type or the whole item is replaced, through the cursor, a hotbar swap or the main hand, the menu rebuilds itself as a new `ItemComponentMenu` and passes `menu` on. The `BackButton` in slot 53 also gets it. Inside a `Menu` subclass that also fills a `menuMap`, a field called `menu` reads as if it were this screen, not the screen to go back to. `ShapedRecipeMenu` has the same field, declared as a plain `Menu`, which it calls in `cancel` and after the shape is saved.

I am naming the field and the constructor parameter `prev` in both classes. That says what it is, the previous screen, and it is short enough for the six places that rebuild `ItemComponentMenu`. I thought about `parent`, but these menus form a back chain and not a tree of owners, so `prev` fits better, and one name across the editors is what matters most. The field type stays the same in each class, and so does every call site. Each rebuild passes the same object on, so the back button still leads to the `RecipeComponentMenu` the player came from, however many times the item is changed.

`ConfigModule` has the same problem in a few places. The custom item data value is read into `data2`, which I am renaming `customItemData`. During recipe loading, a local `String recipeType` hides the static `recipeType`, which is why the assignments are written as `ConfigModule.recipeType`. I am calling the local `recipeTypeName` so that plain `recipeType` means the field again. The fallback to `RecipeType.SHAPELESS` and the `toUpperCase` parse do not change. The `setCustomRecipeShape` parameter becomes `shape`, and the loop variable in `ShapedRecipeHandler` becomes `row`, because each entry is a row of the shape, not an item.

`isComplexItem` returns `customItemEnabled`, so I am renaming it `isCustomItem`. It is a public static method, so every caller has to change with it. `CustomMenu` reads it once to build the enable toggle, and I still need to search the project for other callers. In `CustomItemHandler` the literal `"SlimeChunkFinder"` used to check the hidden tag should come from one place, a constant `ConfigModule.ITEM_TAG`. That constant must hold exactly the string the item is created with, or items that already exist stop being recognised. I need to check where the item name is tagged and have that code use the same constant.

The rules that must not change are the important ones here. The recipe type still falls back to shapeless for any value that does not parse. The custom item still falls back to sulphur with the configured data value. The shaped recipe is still rebuilt before the shape is saved. None of the click-action logic in the item editor changes, only the name of the object it passes on.

Tests should check the behaviour the renames must keep. After changing an item component through the cursor, hotbar and main-hand paths, the back button should still open the original recipe component menu, and saving or cancelling the shaped recipe editor should return to the screen it was opened from. Loading a config with "shaped", "Shapeless" or a nonsense value should give SHAPED, SHAPELESS and SHAPELESS. An item tagged with the item tag should still trigger the finder, and an untagged item should not.